ColorTextView colours each key by tagging it in turn over text that earlier keys have already tagged. A later key that appears inside an earlier tag (such as "font" or "color"), inside a colour value, or inside an earlier key gets wrapped there too, which garbles the markup. Each key should be coloured only where it occurs in the original text.

Right now the loop replaces keys.get(i) with colorTag(colors.get(i), keys.get(i)) in sequence on the same string. Key i therefore searches text that already holds every earlier tag. If key i is "font", "color", part of a colour string, or a substring of an earlier key, it matches inside that tag and nests a new tag there. The existing comment even admits this. Reordering the keys or escaping tags would not fix it in general.

I'll do it in two passes. The first swaps each key for a placeholder no real text contains: a NUL, then the private-use char '\uE000' + i, then another NUL. Later keys can't match inside that. The second pass expands each placeholder into its tag. One caveat is that a key that is a substring of an earlier key still can't match inside that earlier key's occurrences, which is the point. Another is that if pairCount grows past the private-use range, the placeholders stop being private-use characters, though that is probably fine. A test should pin down keys like "font" after another key, and a key contained in an earlier key.